On the daily-test screen, a student who follows a subject sees today's question on its card and can tap 进入挑战 to answer it. If the student first opens the subject list from the title bar and closes it again without picking a subject, 进入挑战 no longer opens the question. Nothing happens. Only opening the list should not change the card. After the list is closed, 进入挑战 should open today's question exactly as it did before. Students who glance at their subjects should not lose access to the day's challenge.

When the title is tapped, the handler in DayTestMainActivity that shows the subject popup calls loadSubjects(true) and returns in one branch. Otherwise it goes straight on to inflate daytest_title_pop. I believe loadSubjects leaves a placeholder in every question slot, and nothing puts the real questions back when the popup is shown and dismissed without a choice. The cards then sit on a placeholder, and the 进入挑战 click probably finds no real question to open. That would explain why nothing starts.

The narrowest fix is to have the cards fetch their question again right after that early-return check, before the popup is inflated, by calling refreshCards(currentIndex). That way the slots are refilled whether or not the student ends up picking anything. The other option is to refresh only when the popup is dismissed. That would tie the fix to every way the popup can close, so I prefer to restore the cards at the point where the placeholders are known to be in place. Because the refetch is asynchronous, there is a short window in which the card may still hold a placeholder. I still need to check that refreshCards for the current index does not disturb the other cards or the sign calendar.

For the test, I am pulling the setup of the existing test into a helper, todaysCardOfAFollowedSubject. It logs in, follows 初级会计实务, and waits for "敢挑战吗？", so both tests start from the same card. The new test clicks ll_bar_title and clicks the latest popup's content view to close it with nothing picked. It then retries clicking fl_daytest_gotest for up to 20 rounds, settling 100 ms each time, until an activity is started. It asserts that the started activity is DaytestQuestionActivity, which allows for the asynchronous refetch while still failing if the card never recovers.